When a user signs in through the OAuth deep link, the activity finishes the login through its own `loginFlow` instead of the app's shared authentication flow. The deep-link sign-in should run through the same common flow as other logins. It should also be recognisable as coming from deep-link handling.

The OAuth branch of `DeepLinkHandlingActivity` tracks the LOGIN event with the OAuth type and starts `ChatSdkBootstrap`. It then calls `loginFlow.loginWithCode(code, storeId, this)`. That passes the activity itself in and keeps the login separate from the shared path. I want the code exchange to go through `AuthManager.launchAuthFlow` from `app.auth2`, and I will pass a source tag, "deeplink_handling", so the flow knows where the sign-in came from.

`storeId` seems to be nullable here, and `launchAuthFlow` wants a string, so I pass `storeId.orEmpty()`. I still need to check how the flow treats an empty store id. The new call no longer takes the activity, so I should look at what `loginWithCode` did with it, probably the callbacks after login, and make sure that work still happens. If nothing else uses `loginFlow`, it may go. A test should check that an OAuth deep link reaches `launchAuthFlow` with the code, the store id (empty when absent) and that source tag, and that the tracking event still fires.